Our particles hardcode the packed full-bright light value as a magic hex literal. It is written inconsistently, sometimes 0x00F000F0 and sometimes 0xF000F0. Readers have to decode it or lean on comments. Every full-bright particle and billboard should use one obvious, shared vanilla definition, so intent is clear and the value cannot drift.

DemonScytheFragmentParticle's getLightColor returns the literal 0x00F000F0. The comment above it explains this is full packed block and sky light, so the fragment ignores world lighting. The same literal appears in many other particle classes, and in the setLight calls of the billboard and glyph vertex helpers. Some of those spell it 0xF000F0. The two spellings are the same int, so nothing is broken, but the meaning lives only in comments. Vanilla already exposes LightTexture.FULL_BRIGHT for this. Using it is better than adding our own constant, since it names the intent and tracks vanilla.

In this class I import net.minecraft.client.renderer.LightTexture and return LightTexture.FULL_BRIGHT. The existing comment stays because it still describes the behaviour. I apply the same swap in every other particle and helper with the literal. The GemShard 2π literal becomes Mth.TWO_PI while I'm there. Behaviour is unchanged, so a compile check is the main test. An optional assertion that FULL_BRIGHT equals 0xF000F0 guards the assumption.